SDK version checks in this class and across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 26 and 30. Readers must look up what each number means, which makes mistakes easy. The checks should use the named Android version codes, with behaviour unchanged.

DispatchHolder gates two paths on raw API numbers. In mode 1, it picks a1.s_2 at 26 and above and falls back to r below that. The View constructor uses l0_2 at 30 and above and j0_2 otherwise. The comments explain the numbers, but the conditions themselves do not. I want each literal replaced with its Build.VERSION_CODES constant: O is 26 and R is 30. This is purely a readability change. The comparison operators and branch bodies stay exactly as they are, so behaviour cannot shift. I need to check each mapping carefully, because a wrong code name, such as S instead of S_V2 for 32, would silently move a threshold.

The same cleanup belongs in the other files with literal checks: OrientationLock, FixedFloatWindow, SlidingTabIndicator and CallbackDispatcher. In CallbackDispatcher the comparison is against DeviceInfo.SDK_INT, not Build.VERSION.SDK_INT, so only the right-hand side changes there. The argument passed to e.f needs the same treatment. Each of these files must import Build. No new test is strictly needed, since the constants are compile-time equal. Existing tests that run on devices on both sides of each threshold should still pass unchanged.